The binding classes resolve their child views through a project-local helper, ViewFinder, reached via an unnamed package. That helper takes the id first and the root second, and some classes call a differently named method on it for the same lookup. The aim is for all bindings, this list-fragment binding among them, to use the standard androidx.viewbinding lookup instead. Each binding would then match what the View Binding library itself produces, and one local helper with an unclear home stops being a dependency.

This binding's bind method runs inside a labelled missingId block. For each of six ids (ivEmpty, layoutEmptyView, noMoreDataFooter, rvContent, smartRefreshLayout, tvEmpty) it stores the id, looks the view up with ViewFinder.findChildViewById(id, rootView), and breaks out on the first null so the failure can name that id. The lookup relies on the local ViewFinder in the unnamed package. I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job.

The main hazard is argument order. ViewFinder takes (id, root) and ViewBindings takes (root, id). Both arguments have different types here, a View and an int, so a forgotten swap should fail at compile time rather than pass silently. I'll still swap every call by hand. In this file the assignments have no casts, so they lean on the generic return type. I'm assuming the library method is generic in the same way, and the compiler will confirm it. The labelled-break structure and the id bookkeeping stay as they are, so the first missing id is still the one reported. Only the import and the six call sites change.

Other bindings need the same treatment. Some call ViewFinder.findView rather than findChildViewById, and those should move to the library call too. Preconditions6 and ViewBinding stay on their current imports. The module needs the viewbinding artifact on its classpath, which probably holds already but deserves a check. Once nothing references ViewFinder, it can likely be deleted. A test should inflate the layout and bind successfully. It should also confirm that binding a root with one id missing throws and names that exact id.